The list picker dialog never shows plain text options such as the gender choices, only countries, so a user editing their profile cannot pick a gender. Plain text items should be listed and searchable by their text, just as countries are, without showing the header rows.

Today `handleFilter` builds a new list from only the Country items that match the trimmed, lowercased keyword, by English or native name. It runs once right away, before the search check, and replaces the adapter data with that list. So any dialog whose items are not Country objects ends up empty, even when search is off. A gender picker opened from the profile editor shows nothing. The cause is that the filter has no branch for other items. I add an else branch that keeps an item when its `msg`, lowercased, contains the keyword.

I could skip the first run when the items are not countries, but then search on plain lists would still find nothing. Since `msg` is checked null-safely with `== true`, an empty keyword still keeps every item that has text. Headers have no text, so they still drop out, which matches what country lists already do. I update both comments. A test should show the gender dialog with two rows, and show a country search for "Egy" leaving one row that shows as Egypt and saves as EG.